After a picture is uploaded for a counter, it gets saved in the wrong slot. The background image ends up stored as the logo, and the logo ends up as the background. A successful type 2 upload (the 3:1 background) should update the counter's background, and a type 3 upload (the square logo) should update its logo.

In BackgroundUploadSubscriber._onNext, a status of 0 sends type 2 to owner.updateCounterDescription and type 3 to owner.updateCounterBackground. The comment says the same, so the mapping looks intentional, but it is backwards. Type 2 is the background, cropped 3:1. updateCounterBackground sends the token as imageToken. Type 3 is the logo, cropped square. updateCounterDescription sends it as logoImageToken. So each image's token reaches the backend under the other field. The fix is to swap the two branches and rewrite the comment to say which crop and which token field goes with each type. I am not renaming the owner methods, because other callers probably depend on them. Other types still do nothing, and a non-zero status still shows the failure message.

A test should upload a type 2 image and check that the request carries imageToken. It should upload a type 3 image and check for logoImageToken. It should also check that owner.imageName is passed through unchanged.